Setting a wallpaper fails for images whose path contains a space, and it still reports success. Today the tool returns true as soon as the KDE dcop command has started, whatever its exit code, so a file that no longer exists also counts as a success. The path should reach dcop exactly as it is, and success should mean the command actually worked.

Right now ImageTools.setAsWallPaper swaps the path's spaces for ';', puts the path into the ':' slot of the KDE template, turns every ';' back into a backslash-space, and puts a backslash before brackets, parentheses and '*'. Then it hands the whole string to rt.exec(String). That call splits on whitespace and never applies shell escapes, so "/a b.jpg" becomes the two tokens "/a\" and "b.jpg", and the backslash stays in the other cases too. The method also returns true whatever the exit code. I would rather not tune the escaping further, because no shell ever reads it. Instead I split the template at its spaces, put the path whole into the ':' argument, and call exec(String[]). After waitFor I return exitValue() == 0. I also call destroy() so the process streams get closed.

In HostsTest, one test needs to pin down that a file named "my pic.png" is recorded with its unescaped absolute path and mode 4. It should also assert that a missing file makes setAsWallPaper return false. That part probably depends on the fake dcop exiting nonzero when the file is missing, which still needs a check.